Several local variable names in the order-tracking controller are misspelled or meaningless. The variable holding the result of dlItems.getMarqueNFC() is called marqueNF, which drops a letter from the type it holds. The server reply string is spelled "reponse". The BufferedReader that wraps the InputStreamReader is called reader1. The same slips appear in the other controllers. Please tidy these names so they read correctly and match the types they hold. This is purely for readability and easier searching. Printing, order sending, cancellation and response reading must behave exactly as they do now.

In print() and printCaisse(), the controller fetches the business identity with dlItems.getMarqueNFC() and keeps it in a local named marqueNF. If that is non-null, it builds an Entete from the company, address, zip code, city, country, SIRET, NAF code and intra-community VAT number, along with fields from currentOrder. Elsewhere, the order-sending path and the cancel path post JSON through UploadCommandService.uploadCommand, store the returned string in a local spelled "reponse", and parse it into a JSONObject. Two HTTP-reading blocks wrap the connection's input stream in an InputStreamReader using "UTF-8", then in a BufferedReader named reader1, and collect lines with readLine into a StringBuilder.

None of these names is wrong in a way the compiler cares about. They are still a small tax on anyone reading the file. marqueNF looks like a different concept from MarqueNFC, so a search for "marqueNFC" misses every local that holds one. "reponse" is the French spelling inside otherwise English identifiers. reader1 says nothing about how it differs from the plain reader it wraps. The fix is to rename them to marqueNFC, response and bufferedReader.

I considered going further while I'm here. The five print paths repeat the same long Entete construction, and pulling it into a shared helper is tempting. That would change structure, though, and the task is only about names, so I'll keep each rename strictly local and leave the logic untouched. I'm also not renaming reader to match bufferedReader, since "reader" is already an accurate name for the InputStreamReader. Fields, method names and JSON keys such as "error" stay as they are, because they can be seen outside the method or over the wire.

The risks are the usual ones for a local rename: missing an occurrence, or shadowing something. Each of these variables is declared and used within one method body. The new names don't clash with anything nearby in the lines I'm editing: jsonResponse already exists, but "response" is a distinct identifier. I need to rename every use of marqueNF inside each long Entete argument list, since one leftover would fail to compile. That failure would at least be loud rather than silent. The inline comments describing null headers and ref_synchro handling stay accurate because no behaviour moves.

The same misspellings appear in the sibling controllers, so for consistency they should be renamed too. In CaisseController that means two marqueNF locals plus the boolean currentCatgory_found used in loadCategories. In MenuController the final marqueNF local feeds the close-ticket header. In PrintController it is the marqueNF local plus an image variable called imagebPrevious. Other files may have the same pattern and still need a look, but that is not required for this file to be correct.

Testing is mainly compilation plus a regression check on behaviour. A test of the print paths should confirm that a non-null MarqueNFC still produces an Entete carrying its company and address fields, and that a null one still yields a null header. For sending and cancelling, a stubbed uploadCommand returning a JSON body should still be parsed the same way: cancellation returns true only when "error" equals "OK". The stream-reading blocks should still join UTF-8 lines without separators.